The goods detail screen reads the server's detail response in two different ways. Most fields are pulled one at a time from raw JSON by key name. The recommended-goods list is pulled out as a JSON fragment and handed to Gson. The result is verbose and repeats key strings that the existing goods detail bean already describes. It is also easy for the two paths to drift apart. I want the whole response read once into the bean and the screen filled from that. What the user sees must not change, including the stock limit of 999 when stock is missing.

Right now `onSucceed` builds a `JSONObject`, takes `result` and `goods_info`, and uses `getString` for the id, common id, name, price, market price and beans. It uses `optInt("goods_storage", 999)` for the counter's maximum, `optString("is_favorate")` for the favourite state, and `optJSONArray` for the images. For the recommended list it turns the `goods_commendlist` array back into a string and feeds it to Gson as an array of `GoodsDetailBean.ResultEntity.GoodsCommendlistEntity`. So Gson and the bean already exist for part of this response. Everything else duplicates their key names by hand.

My plan is to deserialize the entire body with `Gson().fromJson(json, GoodsDetailBean::class.java)` and read `result`, `result.goods_info` and the rest as properties. The alternative is to keep the `JSONObject` code and tidy it. That still leaves two parsing styles in one method, so I would rather lean on the bean the code already depends on. Afterwards the `JSONArray` import is unused and can go. `JSONObject` stays imported, probably for other uses in the file, which I still need to check. Images become a loop over `result.goods_image ?: emptyList()`, and the recommended list is just `addAll(result.goods_commendlist ?: emptyList())`.

The edge cases are about defaults. `optInt` fell back to 999 when stock was missing or not numeric. I reproduce that with `goods_storage?.toIntOrNull() ?: 999`, which assumes the bean holds stock as a nullable string. I need to confirm the bean declares it that way, and also that `goods_image` and `goods_commendlist` are nullable lists. Gson leaves absent fields null even when Kotlin declares them non-null. A missing `goods_beans` therefore used to fail inside `getString`, but would now fail later at `beans.isEmpty()`. The fields read with `getString` were effectively required before, but now only `goods_beans` stays required. `is_favorate` compared against "1" behaves the same when it is absent.

A test should feed sample detail JSON and check the resulting fields. It should cover stock present, missing, empty and non-numeric, the last three giving 999. It should cover images and recommended goods absent, giving empty containers. It should also cover beans of "0" or empty hiding the beans label, and `is_favorate` of "1" versus anything else.